Tapping the location text on the convenience shop info screen before the shop details finish loading, or after a load that fails, crashes the app. Until shop data is available, the tap should simply do nothing. That way users who tap early or on a bad network don't hit a crash.

The click listener on loaction_tv builds an Intent for ConvenienceInfoMap by reading fields from convinienceShopFormBean, starting with getShop_name() and getBusiness_time(). The existing comment says the bean is assigned only in onResponse when the result flag is "0". So if the user taps before the request returns, or the response carries any other flag, the field is probably still null and the first getter throws a NullPointerException. The comment claims the handler relies on a completed load, but nothing enforces that.

The smallest fix is an early return in onClick when the bean is null, and updating the comment to say the handler does nothing until a successful load. I could instead disable the view or attach the listener inside onResponse, but that spreads the logic across callbacks. I'd also have to check that every failure path leaves the view disabled. A guard at the point of use covers every ordering. A test should tap before any response, and after a non-"0" response. It should expect no crash and no activity launch. After a successful response, the tap should start ConvenienceInfoMap with the name and time extras.